AspectRatioImageView reads its XML attributes by bare array positions (0, 1, 2, 3) and uses -1 as a literal "no ancestor" sentinel. Nobody reading the constructor can tell which index is orientation, parentId or which ratio. If the attribute declaration is ever reordered or extended, the reads silently pick up the wrong values. The constructor and onMeasure should read each attribute by its declared name and express "no ancestor" in the platform's own terms. Behaviour and defaults must stay as they are now.

Right now the constructor pulls four values out of the TypedArray by raw index. Index 0 is an int whose bit 1 enables width sizing and bit 2 height sizing. Index 2 is the ancestor resource id, defaulting to -1. Index 3 is a float read into widthRatio and index 1 one read into heightRatio, both defaulting to 1f. onMeasure then skips the ancestor walk when parentId is -1 or both ratios equal 1. The code works, but only because the indices happen to match the alphabetical order aapt assigns to the styleable. Nothing ties them to the declaration, and the crossed 3/1 ordering for the ratios is easy to misread.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants: orientation, parentId, parentWidthRatio and parentHeightRatio. The index mapping then comes from the build. I'll also replace the -1 sentinel with View.NO_ID, in the getResourceId default, the onMeasure guard and the explanatory comments. NO_ID is -1, so the comparison behaves identically. This matches what is being done elsewhere: the music activity's ViewStub call and the one-day playlist age now use named constants too.

I'm keeping the defaults exactly as they are (0 for orientation, 1f for both ratios), and the read-before-recycle order stays. I still need to confirm that the styleable entries carry exactly those names and that the old indices mapped to them in this order. Otherwise the "rename" would quietly change which attribute feeds which field. A test should inflate the view with known orientation, parentId and distinct width/height ratios and check that each field holds the right value. It should also check that omitting parentId leaves the ancestor lookup skipped.